The push service still logs through the old PushLog helper in many places, including the notification-switch broadcast handler. The project is moving every class to a single logging entry point with one consistent set of level methods. Until each class is moved, logging stays split across two APIs and the migration cannot be finished. The switch handler should log the same messages at the same levels through the new logger, and its behaviour must not change.

NotifySwitchProcessor handles the switch broadcast. It returns early on EMUI above 10. It then checks that device_token and pkgName are present and that the token matches the locally stored one. It requires the enalbeFlag extra to be present, so that a missing flag is not read as false and does not turn notifications off. Only then does it save the flag through SwitchCacheManager. Every exit path and the catch block write to PushLog using warn, error and info, with one error call that also takes the exception.

The need here is consistency, not a bug in this class. The same sweep is under way in ClickActionValidator, NotificationChannelUtils and CachedMessageManager, which already call PushLogger.warn, error and info. In this class I only swap the receiver, PushLog becomes PushLogger. Every method this class uses has a same-named counterpart in the new logger, including error with an exception argument, so the level of each message stays as it is. I leave the message text alone, including the misspelt enalbeFlag key, because it is the extra's real name and renaming it would break senders. I also leave the control flow and SwitchCacheManager.saveAppSwitch untouched.

Other classes need more than a rename, for example printInfo, logException and the debug path, but not this one. I still need to confirm that the import points at the new logger and that no PushLog reference is left in the file. A test should check that each early return still skips saveAppSwitch, and that a present flag is saved with its exact value for the package and user.